The package stock list screen no longer builds against the current base list activity and pinned-section recycler view. Its header-rendering override and two property-style accesses don't match what those classes now declare. It should compile again and behave exactly as before.

Today the activity attaches the rebuilt adapter with `pinnedSectionRecyclerView.adapter = adapter` and checks the layout with `rootResourceId`, both in property style. It also overrides `renderHeaderView` taking a `MutableList<String>`. The base class probably now declares that method with a read-only `List<String>`, so the override no longer matches. It also probably exposes `getRootResourceId()` as a plain function and `setAdapter` in a form Kotlin won't treat as a synthetic property. Other callers of `PinnedSectionRecyclerView` are moving to `setAdapter(...)` too, which suggests the same cause.

I'll align this file with those declarations rather than loosen the bases back, since other callers already depend on them. Widening the parameter to `List` only works if the body just reads `headers`, so I still need to check it never mutates them. Nothing else should change. The comparison against `R.layout.activity_stock_package_list` stays the same. The adapter is still set after the parent switch and before `setHeaderView`. A test should confirm that in the default layout an empty result hides the list and shows `layout_empty_view`, and that the list shows the adapter rebuilt for the new id.